Loading screens built on the progress layout call it with inconsistent method names: some tasks use show()/hide(), others hideProgress(). The vCard and chat-room loaders should all move between loading and content through one consistent, explicit API, so every screen behaves and reads the same.

In OfficeVcardTask, onPreExecute calls activity.progressLayout.show() before reading the cached vCard. Later it calls hide() in two places: when a cached vCard exists and its version is set, and in the post-load path once the result comes back. MyNameCardVcardTask follows the same show/hide pattern. ChatRoomLoadTask uses hideProgress() instead. The layout is probably moving to an explicit two-state API of showProgress() and showContent(). That reads better than show/hide, where it is unclear what is being shown or hidden, and every call site should name the state it wants.

I map show() to showProgress() and hide() or hideProgress() to showContent(), and I leave the surrounding logic alone: refreshView, the mode checks and the cached-vCard branch stay as they are. Other users of progressLayout probably need the same rename, and the layout class itself needs a look. A test should confirm the content view is visible after both the cached and the freshly loaded paths, and that an early return in the load path does not leave the layout stuck showing progress.